In the full-cube measure dependency diagram, links are decided by how a measure's node first entered the model, not by which measures actually use it. A measure can lose a real link: in a cube where Y = X + B, the B-to-Y arrow goes missing when Y was first created while walking from A's dependent X. The diagram should link each measure exactly once to every measure that uses it directly, and not to measures that only reach it through another one. That way the picture matches the real expression structure, whatever order the cube's measures are processed in.

Today populateFullCubeMeasureDependenciesModel loops over the cube's measures and asks CalcReferences.getDependencies for the measures related to each one. For every dependency whose node is already in the model, it adds a MeasureLink from the current node only if that node lacks the ADDED_BY_DEPENDENCY property. The dependency walk sets that property on every node it creates with createNode. So the rule "was this node created by the walk?" stands in for the rule I actually want: "is this a direct relationship?"

Those two rules disagree. The dependency list is transitive. Take A and B as base measures, with X = A * 2, Y = X + B, W = Y * 2 and V = W * 2. Walking from A reaches X and then Y, so Y carries the flag. When the loop later handles B, Y is skipped because of that flag, even though Y uses B directly. The result depends on processing order rather than on the expressions.

The fix is to decide directness from the dependencies themselves. For the current measure, I collect the dependencies of each of its dependencies. Anything in that collection is reachable through an intermediate measure, so it gets no link from here. Everything else in the list is direct and gets a link whether or not the walk created it. For A, X's dependencies cover Y, W and V, so only A>X remains. For B, only Y is left. This is a transitive reduction, and it needs no bookkeeping on nodes. I'm keeping ADDED_BY_DEPENDENCY because the walk still sets it and other code may read it. Its comment in the walk, which says the flag exists to stop populateFullCubeMeasureDependenciesModel from adding links, becomes untrue and should be cut back to saying only that the node was created by the walk.

There are some things to check. The membership test uses contains on Measure objects. That only works if getDependencies returns objects that compare equal across calls, through a shared instance or through equals on Measure. I need to confirm that before relying on it. A cyclic expression would put a measure among its own indirect dependencies and drop every link in the cycle. Cycles probably can't be defined, but it's worth a look. The extra getDependencies calls grow linearly with the dependency count per measure. That seems acceptable for cube-sized inputs, but I'll note it. A diamond, where A is used by both X and Y and Y also uses X, ends up with only A>X. That matches "directly" in the transitive-reduction sense, and it should be stated as intended. Other places in this class that create links from the walk keep their own logic and aren't touched.

The test should build a cube that reproduces the order problem. I'll use the measures A, B, X, Y, W and V above, connect through ViewerFixture, and point a CalculatedMeasureNode at V. The diagram's graph-system setup and the full-cube populate method are private, so I'll reach them by reflection and do the same for the model field. Then I collect every MeasureLink as from-ID>to-ID, sort the list, and assert it equals exactly A>X, B>Y, W>V, X>Y, Y>W.

Exact equality matters in both directions. B>Y catches the dropped link, and the absence of entries like A>Y or X>W catches transitive links creeping back in. Each pair appearing once rules out duplicates from the loop visiting a measure twice. A short comment in the test should explain why B>Y is the interesting case.